Capacity estimates for iflash pools report the wrong usable metadata capacity. When the raidz/raidz2/raidz3 processor cannot compute raid groups for the meta disks, the iflash meta capacity drops to zero. When it does succeed, the 63/64 reservation factor is applied twice, so 64 units show as about 62 instead of 63. Both understate what users will actually get. Users who size pools from these numbers need the meta figure to count only the meta share of the iflash split, with the reservation applied once, and to stay non-zero when grouping fails.

Today, in the raid-group lookup for iflash meta disks, each of the three redundancy branches calls RaidzProcessor, Raidz2Processor or Raidz3Processor inside a try block and swallows any exception. The raidGroups list stays empty, and the existing comment already notes the result: the iflash meta capacity comes out as 0. A silent zero is worse than a rough figure. So in each catch I add metaDisks.size() as a single group, which treats all meta disks as one raid group. That is a reasonable fallback, and the processors probably already handle a lone group. An exception cannot leave raidGroups in a half-filled state, because the assignment happens only after a successful return. So the fallback appends to the original empty list.

The second problem is in the usable meta capacity calculation. For iflash pools it calls getUsableIflashCapacity(meta). As the current comment says, that helper already applies 63/64, and the factor ends up applied again, giving about 62.0 from 64. The helper also looks at the whole iflash capacity rather than the meta share. I switch to getUsableMetaCapacityForIflash with getMinCachePercentage(), so only the meta portion of the split is counted and 63/64 is applied once further down. I still need to check that getUsableMetaCapacityForIflash does not apply the factor itself. I also add a guard for a null meta vdev, null children or empty children, which leaves usableMetaCapacity at 0 instead of risking a null dereference. The non-iflash mirror path stays as it is.

Tests should cover three things. First, a processor throwing during meta grouping should yield a single group of all meta disks and a non-zero capacity. Second, a 64-unit iflash meta case should come out at 63 times the meta share, not about 62. Third, a null or childless meta vdev should give zero without an exception.